In the TeleStation cash box screen, resizing the window rebuilds the denomination count fields empty. Pressing Apply then appears to wipe the stored counts in the cash drawer. Apply should leave a count alone when its field is blank, so a resize cannot quietly empty the drawer.

The cash box screen rebuilds its widgets in init, which also runs on a resize. The new count boxes probably come up blank rather than refilled from the drawer. Apply then probably parses each blank box as zero and writes that into the drawer, so a resize followed by Apply erases every count, including the twenties just set. I want Apply to treat a blank field as "no change" and skip it, rather than zero it. Refilling the boxes on init would help too, but skipping blanks also covers a user who clears a box by accident. An explicit "0" must still set a count to zero.

In the existing test, after twenties are set to twentiesBefore + 3, I re-run cashBox.init at the same width and height to mimic a resize and click Apply again. I then assert that the DOLLAR count at index 6 is still twentiesBefore + 3. The reserve and balance assertions that follow should stay true.